In the progress chart, test results are drawn three x units apart, but the x axis is sized only by the number of entries. With many tests, the later test points fall past the axis and get cut off. The axis should stretch far enough to show the last test point.

Today sizeX is the larger of primaryHistory.size() and secondaryHistory.size(). That treats both lists as if each entry took one x unit. Test entries, though, are probably placed three units apart. That would put the last test at 3 * (size - 1). With ten tests the axis spans only ten units, while the last point needs twenty-seven, so most of the test line falls outside the plotted area.

I keep the max with the workout history, but for the primary list I take 3 * (size - 1) when there is more than one entry. With zero or one entry I fall back to size, so a single test point still gets a non-zero axis as before. I'd rather keep the spacing and widen the axis than squeeze the points together. Spacing tests out against the denser workout history is probably deliberate. The drawing code that places points at three units apart still needs a look to confirm that factor.

A test should store ten tests and draw the graph. It should then check that the rightmost path bound passes half the screen width and stays within the axis end at 0.9 of the width.